The fuel offer details test checks that the tracker shows progress and "Not unlocked". It never checks that the error state stays hidden while the data loads. A regression that shows the error panel over a working tracker would go unnoticed. The test should catch that.

In NewFuelOfferDetailsActivityTest, the first phase reads the texts shown on the tracker. It asserts that one begins with "42" and ends with "of 100 litres", that one begins with "$95" and ends with "of $150", and that "Not unlocked" is present. That proves the content rendered. It says nothing about whether R.id.errorState is also visible. A screen can render its content and still leave an error overlay on, for example if the error view's default visibility or a failed parallel call flips it. The sibling tests in this batch are gaining the same kind of negative or exact-text check, so I'm doing the same here.

I'll add one assertion right after the successful-load checks, before the test changes fuelSpend to reach both targets: the visibility of tracker.findViewById on errorState must equal View.GONE. That needs an import of org.junit.Assert.assertEquals. I'm asserting GONE rather than "not VISIBLE" on purpose. It pins the exact contract, so a switch to INVISIBLE, which still takes up layout space, would also fail.